When deleting an EM, TA or RS instance through NUMInstanceManager fails, the tool prints the error but then still reports "instance ... has been deleted" and carries on. A failed delete should end the run with a non-zero exit status so that users and calling scripts notice the failure.

In each of the three delete branches, deleteInstance is called inside a try block. A ToolException is caught and passed to printError, and then execution falls through to the success message on standard out and the debug log. This means a failed delete of NUMEnterpriseManager, NUMTemplateApplications or NUMRealmServer looks like a success, both in the output and in the process exit code. The smallest fix is to call System.exit(1) right after printError in each catch block. That leaves the printed error unchanged and keeps the success message from ever being reached.

I could instead rethrow, but this code already reports the error itself. Exiting with 1 matches a command-line tool whose result is checked by scripts. I need to make all three branches behave the same. A test should check that a delete which throws never produces the "has been deleted" message and exits with status 1. Because System.exit is called directly, that test probably has to run the tool in a separate process.